The live-room tests press buttons by calling performClick directly on views. That passes even when a control is hidden, disabled or covered, so a broken share or WeChat button would go unnoticed. The tests should press controls the way a user would and fail when the press cannot land.

Right now the share test calls performClick on the ivShare view and on the shareWxTv view inside the share dialog. That call fires the listener no matter what state the view is in, so the test proves the listener exists but not that a viewer could reach the control. The other live tests have the same habit. RoomChatTest even climbs to a word's parent by hand to get at its button, and it already ignores the result of HostSupport.click.

I'll route presses through HostSupport. For a view I have by id, such as the share icon, I use tap. For the WeChat entry I use click with its visible label "微信" on the dialog's decor view, which ties the test to what the user reads rather than to an internal id. Both calls probably return whether the press landed, and each one goes inside assertTrue so a refused press fails the test at that point. The dialog closing afterwards stays as the real check that the WeChat share ran. The sibling tests need the same treatment, plus the assertTrue import where it is missing.